The record page's saved choices, such as whether the speed panel is visible, need to persist in the Keva repository used for the page's other stored settings. Java callers also need to read speedVisible as a plain field instead of through a generated getter.

Right now RecordSpeedViewModel reads its initial speedVisible from PreferenceHolder.store under KEY_SPEED_VISIBLE, defaulting to false. Its setter updates speedVisibleData, writes the new value back through store.storeBoolean, and caches the value in speedVisible. PreferenceHolder is moving to a Java class with a single static Keva field, keva, obtained from Keva.getRepo("creation_record"). So every store reference here has to point at PreferenceHolder.keva instead. Keva offers the same getBoolean and storeBoolean calls, so the read and write stay one-line swaps. I'm also marking speedVisible with @JvmField so Java code can reach it as a field.

Other users of PreferenceHolder, such as the camera position and countdown mode code, probably need the same rename. Any Java code that calls getSpeedVisible() or setSpeedVisible() will break under @JvmField and needs to be updated.

One edge case still needs a look: values saved earlier under the old store may not show up in the new repo. If so, users would see the default of false after upgrading.

A test should check two things. First, that a fresh repo gives false. Second, that after the visibility is changed, the stored value and the field both match and survive creating a new view model.